When a work has no pictures, its detail page stays blank. The nickname, title, praise count and view count never appear, so technicians see an empty screen for works posted without images. The page should still show all the text details and simply skip the picture carousel.

In ProductDetailActivity's detail response handler, the image URLs go into mImgs. If that list is empty, the handler returns early. Because the early return sits before worksDetailGood, worksDetailView, worksDetailName and the other setText calls, an empty imgList leaves every field unfilled. The guard was probably meant only to protect the banner from an empty image list, but it drops out of the whole callback. I'll turn it into a condition that wraps just banner.setImages and banner.start. Everything after it then runs whether or not there are pictures. I could move the text-setting above the guard instead, but that reorders unrelated code and keeps a return that is easy to trip over later.

In WorksTest, a test should stub getworkdetail with a nickname, a title and an empty imgList JsonArray, then start the activity with PRODUCT_ID. It should wait until works_detail_name reads the nickname and assert that works_detail_pdname shows the title. That proves the fields fill in with no images.